Two deep-link problems in the main SDK activity. When the authorizeIntent action runs for a logged-in user, the jwt is appended to whatever url is configured, whatever its host. It should be appended only when the url is on the platform's own server, the pn_server domain from config.json. Also, when the activity relaunches the app through its launch intent, it stays open behind the relaunched app. It should close.

In the deeplink parser, authorizeIntent reads the configured url and the stored jwt from PnSP. It returns early only when the url is empty. Otherwise it builds a StringBuffer from the url, appends the jwt, and opens the result. There is no check on where the url points. Separately, one branch gets the package's launch intent from PackageManager, calls startActivity and returns. The activity is never finished, so it remains in the back stack.

For the url, I parse its host with Uri.parse(url).getHost() and compare it, ignoring case, with the host of PnConfigParameterUtil.getConfig("pn_server"). If they differ, or the url has no host, I log an error and return without appending the jwt. Comparing hosts rather than string prefixes means a different port or path on the same server is still accepted. An exact match also means subdomains of pn_server are refused, which is what "only pn_server's domain" asks for. If pn_server is empty its host is null and the comparison fails, so nothing is opened. I still need to check what getConfig returns when the key is missing, because Uri.parse does not accept null. I also update the method's javadoc to state the domain rule.

For the relaunch, calling finish() right after startActivity, before the return, is enough. A test should pin down both halves of the domain rule: an authorizeIntent url on pn_server's host opens with the jwt appended, and one on any other host opens nothing. It should also assert that the activity is finishing after the relaunch branch runs.